The remove/view photo-video bottom sheet in the training note screen uses generic local names for its binding and dialog. Inside its click handlers these are easy to confuse with the activity's other binding and dialog references, such as the note dialog's `dialogBinding`, and they may hide class-level members of the same name. The two loops that read a selected video into a byte array also use the unclear counter name `len1`. I want these names made distinct and self-explanatory. Behaviour must stay exactly the same, so later edits to these handlers are less error-prone.

Today `openRemoveImageVideoDialog(String mediaType)` inflates a `DialogRemovePhotoVideoBinding` into a local called `binding` and builds a `BottomSheetDialog` called `dialog`. Its three listeners (`txtCancel`, `txtRemove`, `txtView`) each end by dismissing that local dialog. The remove handler also reaches out to `dialogBinding.imgNote` and `dialogBinding.imgAddNote`, which belong to the separate note-entry dialog. So one short block mixes a local `binding`, a local `dialog` and an outer `dialogBinding`. Anyone reading it has to stop and work out which sheet each reference points at.

The names are the problem. The activity probably also has its own `binding` and `dialog` members, and if it does, these locals hide them. A future edit inside a lambda that means the activity's view, or the note dialog, would then quietly hit the remove sheet instead. The compiler gives no warning about this, and many lint setups flag it. I still need to check the class fields to confirm the shadowing. Either way, the ambiguity for readers is real.

My fix is to rename the locals to `removeBinding` and `removeDialog` and update every use in the method: `setContentView`, the three `setOnClickListener` calls, each `dismiss()`, and the final `show()`. I considered promoting the sheet to a field. That would add state that outlives the call and does nothing for clarity. I also considered reusing `dialogBinding` or a shared dialog, but that would tie two unrelated sheets together. A rename scoped to the method keeps each sheet's lifetime exactly as it is now.

The same clean-up applies to the two video-reading loops, one in the edit response handling and one when building `noteData`. Both read a `FileInputStream` into a 1024-byte buffer until `read` returns -1, writing `len1` bytes each pass. I rename that counter to `len` in both places and leave the loop logic, the buffer size and the try-with-resources untouched. I must rename every occurrence in each loop. A stray `len1` would fail to compile, which at least makes a mistake obvious.

Nothing else in the project needs to change, because all these names are local. Behaviour should be identical, so there is no new logic to test. A manual or instrumented check is worth doing anyway. Open the sheet for both an image and a video. Confirm that cancel only dismisses the sheet. Confirm that remove clears the path, sets the removed flag where applicable, restores the add icons and dismisses. Confirm that view still opens the media in both edit and new modes. Finally, save a note with a video to confirm the bytes are still read in full, for example a file whose length is not a multiple of 1024.